When a user pinches in on a page's zoomed preview, the zoom view closes, but the page's layer then stops advancing through its steps. After the zoom closes by pinching in, the layer should keep cycling its images as it does normally.

In PreviewZoomResetMotion, when the scale reaches exactly 1.0, the motion is removed at once and resets state: the panel's pinched and pressed and its own isZoomed are cleared. Nothing there asks the owning page to refresh, though. So a layer whose step timer was presumably held while zoomed probably never gets restarted, and it sits on its current image. I plan to set panel.owner.needsRefresh when the reset hits 1.0 and panel.flag is false. I keep the flag check because the meaning of flag is unclear, and I would rather not force a refresh in a state that may already handle it; that still needs a look. I am not changing the tap handling that runs afterwards.

The test builds a publication whose metadata points at a second layer image, IMGP0_1.png, opens page 1, and pinches at 540,1000 with a factor of 0.8. It then checks that no PreviewZoomResetMotion is left and waits up to 3000 ms for the page's current image path to end with /1/IMGP0_1.png.